The jigsaw activity's daily puzzle setup still uses the normal question bank's old method names for the current level, the maximum level and the puzzle pick. That bank's API and several UI bindings are being renamed across the app. This screen needs to follow the new names, so it builds and picks puzzles exactly as it does today.

For each active entry, the loop reads the GameMode from the ActiveQuestionBean and asks NormalQuestionBank for the current level. It flips a coin with Random.nextBoolean, and on true moves to the next level only if min + 1 stays within the bank's maximum. It then asks the bank for a puzzle id at that level and passes mode, id and level to QuestionBankManager.getDynamicQuestion. The bank now exposes these calls as getCurrentLayer, getLayerMax and pickRandomIndex, which probably makes the old calls fail to compile here.

I only swap the three call names. I keep the coin flip, the min + 1 <= max cap and the order of calls exactly as they are, and I don't rework the level logic while touching it. Other callers of the old names still need a look so none are missed. A test should pin two things: the chosen level never goes above the bank's maximum, even when the current level already equals it, and the puzzle id is drawn for the same level that is passed to getDynamicQuestion.